The country-code-to-flag lookup is written out separately in the server list row and in the selected-server field. Each copy does its own lowercasing and enum search. The two could drift apart, so the same server could show a flag in one place and not the other. Both screens should resolve flags the same way from one place.

Today ServerRow lowercases server.country with Locale.ROOT and searches Flags.entries for the constant named "FL_" plus that code. ServerField does the same with its own string concatenation. Each site carries its own comment and a java.util.Locale import. The rules they follow are that "US" maps to FL_us, that an unknown code yields null so no flag is drawn, and that lowercasing goes through Locale.ROOT so a Turkish device locale cannot break the "I" to "i" mapping. I am moving all of that into a single flagOf(country) helper that returns the nullable Flags value. Both composables then call it and drop the Locale import. Their null handling stays as it is.

I could also cache a name-to-flag map, but a shared function already removes the duplication. A cache can be added inside it later. Tests for the helper should cover "US" giving FL_us, mixed case, an unknown code giving null, an empty string, and the result when the default locale is Turkish.